On the filter screen, once a filter preview thumbnail has been blurred, setting the blur back to zero does not bring back the thumbnail's own image. It keeps showing the blurred result, and further blurs stack on top of it. Blur radius 0 should always restore the untouched preview, and each new radius should start from the original image rather than from the last blurred output.

In FilterImageView's blur path, the result of the RenderScript blur is applied through setImageBitmap, and that call also overwrites originalDrawable. The existing comment says this outright: a later setBlur starts from the output, and radius 0 shows it. So the "original" quietly becomes the blurred bitmap. My fix is to keep a reference to originalDrawable before calling setImageBitmap and write it back afterwards. That is simpler than stopping setImageBitmap from touching the field, because other callers probably depend on it updating the original when a new image is really set. While I'm in there, I'll destroy the allocations, the script and the RenderScript context after copyTo, since each blur creates new ones.

The test in EditFilterActivityTest should find a preview FilterImageView in filterList at adapter position 2 and grab its BitmapDrawable bitmap. After setBlur(10), the displayed bitmap must not be the same object. After setBlur(0), it must be that exact bitmap again. Checking identity with assertSame makes sure the original object was restored, not just something that looks like it.